The HBG test suite covers successful calls such as the balance and profit toggles, but nothing checks what happens when the server refuses a request. We want coverage showing that a rejected C2C account-overview request for an unknown symbol surfaces as an API status error. That error should carry the server's own code and a message that names the offending symbol, so callers can report the failure meaningfully.

The existing tests in HbgJobsTest drive HbgApi.getService() through Retrofit against a stubbed backend. They assert only happy-path values, for example openProfit(false) returning Boolean.FALSE and HbgApiRetrofitImpl.isProfitOpened() flipping. The error path is untested. It matters because callers rely on APIStatusErrorException's getErrCode and getErrMsg to show users why a request failed. A regression that swallowed the server's code, or replaced it with a generic one, would go unnoticed.

I'll add a test that calls requestC2CAccountOverview with a symbol the stub doesn't know, "nosuchsymbol", and blocks for the first item. If the call succeeds, fail() must fire. Only APIStatusErrorException should be caught, so that any other exception type fails the test too. The test pins the code as "400" and checks that the message contains the symbol, using contains rather than equality so the exact wording stays free. The stub server probably needs to answer unknown symbols with that status and a message that includes the symbol; I still need to check that it does. I also need to confirm that the blocking observable rethrows the exception unwrapped rather than inside a RuntimeException. The new imports are fail and APIStatusErrorException.